Commands that print a lot of output are slow to capture. Each line the reader takes from the process stream is added to the collected text by building a fresh string, so work grows with the square of the output size. Large outputs, hundreds of thousands of lines, should be gathered quickly, with the same resulting text and the same per-line logging.

LoggingReader keeps a public `var buf: String` and, for every line `readLine` returns, does `buf += "$line\n"`. Strings are immutable, so each append copies everything read so far. With a few hundred lines that costs nothing. With the half-million-line `seq` the builder test is moving to, it is quadratic copying inside a loop that should keep pace with the pipe. I want to collect lines in a private StringBuilder, appending the line and then '\n'. `buf` then becomes a read-only property that returns `toString()`, so whoever reads it still gets the same text with the same trailing newline per line.

Making `buf` read-only is fine only if nothing outside assigns to it. I believe callers only read it after the loggers finish, but that still needs a check. Each `buf` read now builds a new string, which is cheap if it is read once at the end. The builder is written by one coroutine, and it is only safe to read once that reader is done. The caller probably now joins the logger scope before reading. The test should capture a very large output completely, line for line, within the timeout, and every line should still be logged.